The task dispatcher has fallen out of step with the curriculum mapping screens. It still points at the old curriculum state and mapping types and at a detail screen that no longer holds the map action. Its constructor also sets the task id before the base constructor runs, which Java rejects. Two things need to work again. The mapping list's "map" button should open the curriculum mapping editor. The editor's save should flag a blank title as required and stay on the screen. A titled mapping should be sent back under "saved_curriculum_mapping" and the editor closed, so the list can pick it up.

Today the dispatcher imports `CurriculumMappingState` and `CurriculumMappingViewModel` from `curriculum`, `CurriculumMapping` from `mapping`, and `DetailViewModel` from `details`. Case 6 reads `viewModel.state` and `viewModel.resultBus`. Case 8 calls `DetailViewModel.reload()`. The view model the editor actually uses lives in `app.curriculum`, and its state class there is `CurriculumMappingUiState`. The mapping type is `model.CurriculumMapping`. The editor exposes its state as `mutableUiState` and its navigation arguments as `arguments`. Those arguments now are a result bus in their own right, because `NavArguments` extends the bus that carries `CommandEnvelope`s. So case 6 has to read `mutableUiState`, cast to `CurriculumMappingUiState`, and send on `viewModel.arguments`. There is no separate bus field to keep.

For the blank-title branch, I keep the existing compareAndSet loop. It only needs a static `copy` on `CurriculumMappingUiState` that Java can call with the positional arguments and the mask already passed. That `copy` sets just the title error, so the mapping and the other fields stay as they were.

Case 8 is the list's top-bar map button. It belongs to the other curriculum view model in `app.curriculum2`, whose `onClickMap()` opens the editor. That class shares its simple name with the imported `app.curriculum.CurriculumMappingViewModel`, so I write it fully qualified at the call site rather than import it. The `DetailViewModel` import then has no users and goes.

The constructor assigns the final `taskId` before `super(...)`. Java does not allow a statement ahead of the super call, so the assignment moves after it. That is harmless here, since nothing in the base constructor calls `invoke()`. I update the doc comment to match.

A test should drive the real screens. Tapping the list's top-bar action should leave a `CurriculumMappingViewModel` on top with route id 0. Saving with no title should set a `titleError` whose resource key is "required" and leave the back stack at 2 entries. Saving after setting a titled mapping should post exactly one `CommandEnvelope("saved_curriculum_mapping", mapping)` and return to the mapping list route. The remaining cases in the dispatcher probably deserve similar checks through their own screens.